The flow layout file (FlowLayoutKt, with FlowLayoutCore and FlowLayout) uses names that are not part of the public Compose and Kotlin API. These include a concrete ComposerImpl and its raw fields, an unclear LayoutNode$a node factory, an unclear hka.W() call, Modifier.a.b, and a ScopeUpdate with a writable block. It also uses Composer, Function2, Unit, Lambda, Intrinsics and Applier without importing them. As a result the file probably does not build against the published libraries. It should use only the public Compose runtime and UI API, so it compiles and the layouts keep their current behaviour.

Today FlowLayoutCore and FlowLayout open their restart groups with startRestartGroup and store the result as a ComposerImpl. After that they reach straight into that object: composerImpl.applier for the applier check and composerImpl.inserting to choose between creating and reusing a node. The node factory is a LayoutNode$a taken from ComposeUiNode.Companion.Constructor, and the modifier is turned into a ComposableLambdaHolder by LayoutHelpers.materializerOf. A wrong applier is reported through hka.W(), whose meaning is unclear. The default modifier is Modifier.a.b. At the end each function assigns its restart lambda to a block field on a ScopeUpdate.

None of these line up with the public Composer interface. Several types the signatures depend on, such as Composer, Function2, Unit, Lambda, Intrinsics and Applier, are not imported at all. The neighbouring screens, like TwoTextRow, InsightsDemoContent and DirectDebitConfirmationContent, are being moved to the same public surface, so this file should follow the same pattern.

My plan is to keep every line of logic and swap only the access points. The local becomes a Composer. The fields become getApplier() and getInserting(). The invalid-applier path calls ComposablesKt.invalidApplier(). The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>, which is what createNode expects. The materializer comes from LayoutKt.modifierMaterializerOf. The default modifier is Modifier.Companion. The restart hook becomes ScopeUpdateScope.updateScope(...) with the same FlowLayoutCoreRestart and FlowLayoutRestart lambdas.

I could instead cast to ComposerImpl or reflect on its fields. That would pin the code to internals that change between releases, and it would still leave the unclear factory and error call in place. Using the interface methods is the intended contract, and it matches what the sibling files do.

The bit masks, the dirty flags and the groupFlags arithmetic stay exactly as they are. Those values are what makes skipping and the content call behave correctly, and only the way they are read changes. The throw null after the invalid-applier call stays too. invalidApplier is expected to throw, and the explicit throw keeps the branch visibly terminal. The materializer ends up as a raw Function3, so I need to check that the code invoking it with the composer and flags still type-checks. The same goes for the raw Function2 restart classes passed to updateScope. Leaving ComposeUiNode.Companion.getClass() is harmless. CompositionLocalsKt, ViewConfiguration and the other helpers called in the body still need a look to confirm they are imported and resolve. The other screen files need the equivalent renames as well: startReplaceableGroup, changed, changedInstance, getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap and checkNotNullParameter.

Tests should first confirm that the module compiles. Beyond that, a Compose UI test should render FlowLayout with enough children to force a wrap and check line placement and spacing. It should also check that omitting the modifier gives the same result as passing Modifier explicitly. Another check should change a parameter to trigger recomposition, so the restart lambda registered through updateScope re-invokes the function with the resolved values. Finally, a test should recompose without changes and confirm that the skip path leaves the existing node in place, which skips the body, including the reuse branch taken when getInserting() is false.